The ESIA binding page currently only hands each redirect to a callback and keeps no state, so the binding screen has nothing to show or react to. It cannot show progress, offer retry or cancel, or end with a result or an error. The page should hold the screen's state across the activity's lifetime. A redirect back from ESIA should become a success carrying the binding's task id, or a failure.

Right now `EsiaBindPage` is a plain class whose only member is an `intents` function value taking an `EsiaRedirect`. It remembers nothing, so the host activity can't render a screen from it, and it won't survive a configuration change. I'll make it an androidx `ViewModel` so the activity can get it from its own view model store. It will keep a `MutableStateFlow` of the screen state, starting from a fresh `ChooserMarker`, and expose it read-only as a `StateFlow`. A single `reduce(action)` will pass each action through the reducer, which is probably the existing `EsiaBindReducer`, so the composable and the redirect handling change state in the same way and don't each patch it themselves.

`intents` stays as a method so that the page's redirect callback (`MultiCaseFunction` 23) can keep calling it. That caller used to pass a lambda into the constructor, so it still needs a look. The redirect reads a `task_id` query parameter, which is my guess at its name. If it is present, the page reduces `OnBindingResult(EsiaSuccess(taskId))`. If it is absent, the page reduces an `EsiaError` wrapping an `IllegalStateException` whose message includes the uri, so a failure can be diagnosed.

The activity needs a `ViewModelLazy` over `EsiaBindStoreProvider`, and `ActivityEvent` kind 1 has to host the screen that collects this state. Tests should cover three things: a redirect with `task_id` ends in a success state carrying that id, a redirect without it ends in an error state, and successive `reduce` calls each build on the previous state.